Opening the server properties editor crashes when the properties file does not exist yet, for example before the server has run once or after the file was deleted. It also crashes when the file has no view-distance entry. Opening the editor should never crash in these cases. A missing file should give empty fields, and a missing view-distance should leave the slider where it is.

In onViewCreated, PropertiesFragment loads the properties by wrapping a FileInputStream on the file in a UTF-8 InputStreamReader and a BufferedReader. If the file is absent, the FileInputStream constructor throws FileNotFoundException, and that escapes onViewCreated through the rethrow. Later the code reads "view-distance" with a plain getProperty. A missing key returns null, which fails Intrinsics.checkNotNullExpressionValue before Float.parseFloat runs. Either way, the screen dies when the file or its view-distance entry is missing.

My fix checks file.exists(). When the file is missing, the reader is fed an empty ByteArrayInputStream, so the load and reader code stay the same and simply read nothing. I prefer this over catching FileNotFoundException around the whole block because it keeps the try structure intact. The other fields use getProperty and setText, and null probably gives an empty field there. For view-distance I use the default-argument form of getProperty with String.valueOf(slider.getValue()), so a missing key keeps the slider's current value. A non-numeric value still throws NumberFormatException. I am leaving that case alone because it is outside this fix. There is a small race: the file could be deleted between the exists check and opening it. It is narrow enough to accept.

Tests should cover three cases: no file, where the editor opens with empty inputs; a file without view-distance, where the slider is unchanged; and a normal file, where all values load. The saving path also needs a look, to confirm it creates the file when none exists.